The robot card template classes, such as DetailView's nested sections and rows, implement a marker interface named `a_2` that says nothing about its purpose. Anyone reading these models cannot tell what contract they join. The interface should have a descriptive name so these parsed-attachment models are readable and easier to maintain.

Right now DetailView.DetailViewSection and its nested DetailRow both implement `com.netease.nimlib.ysf.attach.a_2`. Their fields carry the `@com.netease.nimlib.ysf.attach.a.a` annotation, whose value gives the JSON key, such as "label", "list", "left" and "right". The interface probably marks a type as an object the attachment parser can fill and recurse into, which is how `List<List<DetailRow>>` and CardLayout.CardField get populated. The name `a_2` tells a reader none of that. The same marker appears across the template package: CardLayout, BubbleNodeList, OrderLogistic, BotForm and others. So I rename it to `AttachObject` everywhere in one pass rather than file by file, because a partial rename would not compile.

This is a pure rename. No field, annotation key or behaviour changes, and the field annotation keeps its short name for now. Alongside it, OrderLogistic's direct call to `b_2.a` becomes `AttachmentJsonParser.fillFields`. A test should check that a DetailView payload still fills `detail.label` and the nested rows as before.